A reward video load that fails can report its failure to the listener more than once. Each failure path checks the adapter's isLoading flag but never changes it. The listener should get exactly one failure per load, so apps do not run error handling or retries twice.

Every failure callback in LoadResultHandler guards delivery with `adapter.listener != null && !adapter.isLoading`. Inside that guard it then sets `isLoading = false`, which does nothing. Once the gate opens it stays open. A second failure from the same load, such as a later download failure after an 880015 or 880008 error, reaches the listener again. The fix is to set the flag to true inside the gate, the first failure then closes it. This matches the comment that says it is the same gate as PreloadCallback.onError. I'm keeping the gate and flipping the flag rather than adding a separate "already reported" field. The flag already exists, and every path checks it.

The same gate is repeated in PreloadCallback, the c$c, c$d and c$c$a/b runnables and listeners, and in onLoadTimeout. That last one sets nothing at all, so it needs the assignment added. All of them have to change together, or one path would still leak duplicates. Tests should pin down that mixed-campaign loads now produce exactly one failure. Where a test fires several callbacks by hand, it has to reset isLoading to false first.